The .doc model readers, including the piece table reader, read from a stream type that gives callers no checked signal when a truncated or corrupt file runs out of bytes. Reading should go through the POI-based document stream. Running off the end should be a declared, catchable failure, so that a broken document fails cleanly instead of yielding garbage.

Today PieceTableReader's stream constructor takes a DocumentStream. It calls readByte in a loop, skipping property blocks of type 1 until it reaches the piece table of type 2, and its signature declares no exception. If a malformed file ends before a type-2 block turns up, nothing in the signature makes the caller deal with that case. The other model readers share this pattern: PositionEntry, TextboxInfo, FormatRecord, OffsetList and ListOverrideLevel all do the same thing.

I am switching the parameter to PoiDocumentStream and declaring EOFStreamException on the constructor, which makes the end-of-stream failure a checked one. The parsing logic stays as it is. The same swap has to go through every reader in the model and escher packages. EscherRecord subclasses now override readData and writeData, and the write paths declare IOException. Callers that build a PieceTableReader will also need to handle the new exception, and I still need to check each of them. A test should feed in a stream that holds only type-1 blocks and then stops, and confirm that EOFStreamException is raised.